Chance values and other balance numbers are written as bare literals all over the campaign logic: a search roll at 30, a rumor roll at 30, an encounter state reset to 0, and similar numbers in the ship, area, trade good and reputation code. Tuning the game means finding every copy by hand, and a value that is missed drifts out of step with the rest. Collect these values under names in one place and refer to them everywhere. Gameplay must stay exactly the same: every roll, cost and starting state keeps its current value.

At the moment `Campaign` already has some named tuning values, such as `DEFAULT_CHANCE`, `DIPLOMACY_CHANCE`, `RANDOM_ENCOUNTER`, `PORT_ENCOUNTER` and `RANK_COSTS`. The code still skips them in many places, though. The constructor, `initializeBattle` and three encounter generators all set `encounterState_` to a plain 0. The search branch rolls Cunning at a literal 30, and the rumor count at the port also rolls Cunning at a literal 30. Elsewhere the pattern repeats: `Reputation` uses 1000 per rank, `Area` multiplies guard by 100, `TradeGood` marks up by 1.15, and `Ship` uses 30 and 10 for cannon and other rolls.

The real issue is a state value with no name. `encounterState_ = 0` only means "start at distance" because `isDistanceEncounter` and `setBattleClose` probably treat 0 that way. I want every reset to use `BATTLE_DISTANCE` so that meaning is written down. The encounter generators copy the same initiative setup, so one of them is easy to miss. For the search roll I use `SEARCH_ENCOUNTER` and not `DEFAULT_CHANCE`, because it is a separate knob from the general chance. The rumor roll and the many `roll(x, 30)` calls in `Ship` and `Area` are plain generic checks, so `DEFAULT_CHANCE` is the right name for them. I would rather not pull the shared initiative code into a helper here, because this pass is about naming values, not changing structure.

The edge case is that each replacement must be numerically identical. `BATTLE_DISTANCE` has to be 0. `SEARCH_ENCOUNTER` has to be 30, as the comment above that roll says. `DEFAULT_CHANCE` also has to be 30, or the rumor roll and every `Ship` check change their odds. I need to confirm those values where they are defined and not assume them. The cannon constants must keep 30 at close range, 10 at distance, and 10 for the rigging and deck shots. The goods markup must stay 1.15, and `GUARD_SIZE` must stay 100.

In the other files, `Reputation.getPromoteCost` and `getPromoteCostI` switch to `RANK_COSTS`. Because of that, I am widening the comment on that constant to say it also sets the promotion cost, so anyone tuning it knows it moves two things. `Area`, `Ship` and `TradeGood` switch to the matching `Campaign` constants. Any of those constants that do not yet exist in `Campaign` need to be declared there.

A test should pin down that behavior has not shifted. After construction and after any generated encounter, `isDistanceEncounter` should be true. A rank 2 promotion should still cost 3000. A garrison of 4 should still read "400". A buy price of 100 should still give a sell price of 115. Checking the constant values against the old literals directly is cheap and catches the riskiest mistake.